The online-time lookup is named for date then id, but it takes the user id first and the date second. Callers have to remember that reversed order, and mixing two plain strings up silently finds nothing. The lookup should take the date first, matching its name and its query.

Today `findByDateAndId` in `OnlineTimeDaoImpl` is declared as (id, date), even though its query is "WHERE date = ? AND id = ? LIMIT 1" and it binds `date` to the first placeholder. Both callers follow that declared order. `OnlineTimeManager` passes the user id and then `date`. `DeviceMangeActivity` passes `AppUtils.getUserId(...)` and then `time` before reading `duration ?: 0L`. The lookup works, but it reads backwards. Since both arguments are strings, the compiler cannot catch a swap, and a swap returns null, which is shown as zero watch time.

I am reordering the parameters to (date, id), not renaming the method, so the name, the query and the signature all agree. Every call site has to flip in the same step, because a missed one would still compile and quietly break. The DAO interface declaration probably needs the same order, and other callers still need a look. A test should insert a row for a known date and id, then check that the lookup with date first returns it and that the reversed order does not.